The leaderboard screen is driven by a coarse state that only says "goal needed", "animate profile", "locked" or "visible" and hands over the raw growth user. The screen then has to work out the league, the days left, the points and the ranked list by itself. It also has no clear way to tell a user without a profile from one who is not yet ranked.

The growth screen should publish a leaderboard state that already carries what each layout needs:
- how many streaks remain while locked,
- whether the no-profile view should animate,
- the league for a user who is not yet ranked,
- league, days left in the cycle, current points and the ordered users once ranked,
- an explicit "nothing loaded yet" value.

The fragment should only render, not compute.

Today `leaderboardState` in `GrowthViewModel` maps each non-null growth user through a `when`. It checks `goalNeedsToBeSet()` first. Next it checks `shouldAnimateProfileScreen()` together with `isLeaderboardUnlocked()`, and otherwise falls to `Locked(user)` or `Visible(user)`. Every state except the goal one carries the whole `GrowthUserEntity`. The fragment's branches, however, expect `NoProfile`, `NotRanked` and `Ranked` with concrete data. The existing helpers (`getDaysLeftToUnlockLeaderboard`, `getProfileToBeCreated`, `getCycleDaysLeft`, `getLeaderboard`) already compute those pieces, but they are private, so nothing outside the view model can build the richer states.

I want the derivation pulled out of the `when` into a dedicated flow type that takes the user flow and the view model. The collector already walks the cases: no profile, not unlocked, then ranked. For that it needs `leaderboardUserDao` and those helpers, so I'm widening them to `internal` rather than public. I prefer this over growing the inline `when` and combining it with the leaderboard user flow inside the view model. A separate class keeps the mapping in one place and lets it be tested against a view model instance. The `flowOn(IO)` and `stateIn(..., Lazily, LeaderboardsState.None)` wrapping stays as it is.

The state type itself becomes `None`, `Locked(streaksRemaining)`, `NoProfile(animateState)`, `NotRanked(league)` and `Ranked(league, daysLeft, currentPoints, users)`. The collector's argument names have to follow that. `None` is the initial value before the user is read, so the fragment needs a no-op branch for it. The old `GoalNeedsToBeSelected` case is no longer part of this state, so I still need to check how goal selection gets triggered.

For the `league` flow I'm switching to `LeaderboardLeague.getLeagueByName`, and making its parameter nullable. Unknown names then resolve to `Locked` instead of going through `from`. I keep the outer `?: Locked` for a null league name.

A few edge cases matter:
- `getDaysLeftToUnlockLeaderboard` computes `2 - days` and is clamped at zero.
- `getCycleDaysLeft` returns null without a start date; the collector's comment says it falls back to 5 days.
- After the leaderboard-started sound in the view that shows the league, the fragment waits 3000 ms and then calls `onProfileCreationAnimated`, so the animate flag doesn't replay.

Tests should pin down each mapping:
- A locked user gets the correct `streaksRemaining`.
- A user with zero days left and an empty username yields `NoProfile` with the animate flag taken from `shouldAnimateProfileScreen()`.
- `Ranked` carries the points, the `getLeaderboard` ordering and the cycle days.
- The initial value is `None`.
- An unrecognised league name maps to `Locked`.